JsonUtil has several overlapping helpers for turning a JSON array string into a typed list: toList, toBeanList, parseArray and fromJsonList. Call sites pick among them arbitrarily. We want one consistently named list-parsing entry point used everywhere, so callers stop guessing which helper to reach for.

In this holder, when the message carries no MessageApproveList object but does have getApproveListStr, the code falls back to JsonUtil.toList to parse the string into MessageProgramReview items. The same fallback appears in other places under other names. AdReviewHolder and ProgramReviewHolder use toBeanList. BaseMessageHolder and AuthorityDetailActivity use parseArray. PicturePreviewActivity uses fromJsonList. These are probably all thin wrappers doing the same thing, and the duplication invites drift in null handling.

I'm settling on parseList as the single name and pointing every caller at it. I'm not keeping toList as the canonical name, because renaming the others toward one neutral name is clearer than blessing whichever helper happened to exist here. The single-object helper toBean gets the same treatment and becomes fromJson in ProgramReviewHolder.

The behaviour this holder relies on has to carry over. A null string never reaches the parser because of the existing guard, and a null result still falls through to the approvetype check. Any remaining callers of the old names, and the JsonUtil implementation itself, still need a look. A test should confirm that parseList returns the same list as before for a valid array and behaves the same for malformed input.